LoadRangeTask subclasses ParallelTask as a raw type, so doInBackground takes an Object array and casts it to Date[], and onPostExecute casts its result to String. Any wrong argument type only shows up as a runtime ClassCastException. The Date parameters and String result should be checked by the compiler instead.

At present LoadRangeTask extends the raw ParallelTask. Its doInBackground(Object[]) casts params to Date[] before calling buildExportFile, and onPostExecute(Object) casts to String before calling showResult. The comment on the cast admits the weakness: anything other than Date elements fails at runtime. If the executor builds a plain Object[] rather than a Date[], the cast throws even when every element is a Date. The other raw subclasses have the same problem, and they are being parameterised alongside this one.

I'll declare ParallelTask<Date, Void, String>, override doInBackground(Date... params) to pass params straight to buildExportFile, and take a String in onPostExecute. The generic signature is the fix the superclass already supports, so adding instanceof checks would be the wrong direction. The Void progress type needs a look at any progress override. Callers that execute this task should be checked so they pass Dates. A test should run the task with Date arguments and confirm showResult receives the String from buildExportFile.